The options screen casts the results of its view lookups to CheckBox explicitly. These casts are redundant: the lookup already returns the type the fields are declared as. This adds noise and draws lint warnings. The screen should do the same with cleaner code.

In onCreate, OptionsActivity looks up R.id.c_music and R.id.c_sound with findViewById and casts each result to CheckBox before assigning it to musicBox and soundBox. On current API levels, findViewById is generic and infers its return type from the assignment target, so the casts change nothing. The only effect is a redundant-cast warning. I am dropping the casts and leaving the assignments otherwise as they are. The later setChecked calls, which read the "mMusic" and "mSound" extras, keep working, because the fields are still typed as CheckBox.

This is a cleanup pass. The same kind of redundant cast appears in PlayActivity: getEventTime already returns a long, so the (long) casts before assigning lastTime can go as well. Behaviour does not change, so no new test is needed. It is worth confirming that the build's compileSdk supports the generic findViewById signature. A quick manual check should confirm that both checkboxes still reflect the intent extras.